The dispenser behaviours for arrows, eggs, snowballs, experience bottles and splash potions are written against a projectile type and an arrow pickup field that no longer line up with the entity classes. The arrow and thrown-object entities now share a common projectile interface, and the arrow names its pickup state canBePickedUp. The dispenser registrations need to follow that, so they compile again. Dispensed arrows must still be marked as pickup status 1, and each item must keep launching its own entity.

Right now each ProjectileDispenseBehavior registered here overrides createProjectile and declares its return type as ProjectileEntity. The arrow behaviour also sets entity.pickupStatus = 1. The entity side has changed. EntityArrow and EntityThrowable now both implement a Projectile interface whose one method is setThrowableHeading(x, y, z, velocity, inaccuracy). The arrow keeps its pickup state in the canBePickedUp field, where 0 means it cannot be picked up, 1 means it can, and 2 means only a player in creative mode can. So the old return type and the old field name no longer match what the entities expose.

The fix is to change every createProjectile override to return Projectile. That covers the arrow, egg, snowball and experience bottle, plus the anonymous splash-potion behaviour nested inside the potion branch. The arrow assignment becomes entity.canBePickedUp = 1. I am keeping each override's return type the same as the base method's instead of narrowing it to a concrete class. That keeps the anonymous classes simple and matches what the dispense logic probably needs, which is only the ability to aim the projectile. EntityEgg, ThrownSnowball, EntityExpBottle and ThrownPotion probably get the interface through EntityThrowable, but I still need to check that each one really extends it. ProjectileDispenseBehavior's own abstract signature also has to declare Projectile, and I should look for other places that use ProjectileEntity.

The experience bottle's changed velocity and inaccuracy overrides, and the potion's use of stack.getPotionDamage(), stay as they are. A test should dispense an arrow and check that canBePickedUp is 1. It should also dispense an egg, a snowball, an experience bottle and a splash potion and check that each spawns the matching entity type. A non-splash potion should still fall through to the default behaviour.